The node rule tests still work around the dialog and tree-sync code as if it were unfinished. Property edits tolerate an "skeleton" failure. The JoinSource cycle test expects the alert call itself to throw, so it never checks that the rule clears the looping JoinSource. The entity validation test forces raw entity names instead of using the real formatting. Now that the dialog, sync and formatting code is real, these tests should exercise the complete rules. That covers the alert's title, the cleared value and the normal name handling, so regressions in those parts get caught.

Right now `modify` in NodeRulesTest wraps `doAfterPropertyModified` in `untilView`. That helper catches UnsupportedOperationException and asserts its message is "skeleton", on the assumption that FormDataSyn or GOTMessageDialog might still be stubs. The JoinSource cycle case goes further. It sets Visit's JoinSource to Customer and uses assertThrows to expect the exception to come from a method named "alert". The only post-condition it checks is the element's innerid, 50009. Separately, the entity validation test sets `GOTUtil.button_pre = true` so that names skip LoadXML.fmt.

All of those accommodations exist because f8's pieces were missing. With those pieces in place, the workarounds now hide real behaviour. A rule that throws anything inside view syncing should fail the test, not be swallowed. The cycle rule is meant to alert and then clear the JoinSource, and today nothing after the alert is verified. So I'll drop `untilView` and call `doAfterPropertyModified` directly. I'll also drop the `button_pre` override so entity names go through the real formatting path, and remove the unused imports for assertThrows and GOTUtil.

The cycle case is the tricky one, because the alert is now a real modal dialog that blocks until dismissed. I could add a test hook to suppress dialogs. Instead I'd rather drive the real UI. Before invoking the rule, I queue a `Display.asyncExec` on `Display.getDefault()`. When the modal's event loop runs it, it records `getActiveShell().getText()` and closes that shell. Then the call returns, and I assert two things: the captured title is "提示", and the JoinSource Value is empty.

This depends on the dialog opening on the same display and pumping events, so that the async runnable fires while the dialog is the active shell. If the rule ever stopped alerting, the runnable would stay queued. The title would then stay null and the assertion would fail, which is what I want. There is a smaller risk that some other shell is active at that moment. That would probably surface as a wrong title rather than a hang.

GOTViewTest's `showsLabelsInheritedValuesAndCommonProperties` is disabled while it waits for GOTFinalValueHelper and NodeFactory, which should now be available, so it gets re-enabled. Its Enums assertion should carry the actual texts as the failure message, which makes any mismatch readable. The tests should pin down the cleared JoinSource, the alert title, and the Customer→Visit modification proceeding normally. They should also confirm that entity validation still finds the sample conforming under real name formatting.